BasicInfoCommitPresenter, like the other presenters, imports a subscriber class called a_2 from the RxJava 3 subscribers package. That class isn't part of the library, so these presenters don't compile. commitBasicInfo, and the subscriptions in the other presenters, should use RxJava's real subscriber type.

Right now commitBasicInfo in BasicInfoCommitPresenter takes the Flowable from mModel.fetchCommonData(type, data), subscribes it with an anonymous a_2<CommonBean>, and hands the result to addSubscribe. It is unclear what a_2 is meant to be. RxJava 3's io.reactivex.rxjava3.subscribers package has no such class. addSubscribe needs something disposable, and onNext with a value of the generic type is overridden, so the match is DisposableSubscriber. I'll use that class directly rather than adding a local alias class, because a local alias would only hide the library type again.

Several sibling presenters also call a method named v instead of subscribeWith: CertCAWebPresenter, CertAuthWebPresenter, VerifyCodePresenter and UploadRetrieveFilePresenter. Those calls become subscribeWith too, with each presenter keeping its own generic type. The onNext and onError bodies don't change. Other files probably carry the same pattern, so I'll search for any remaining a_2 references. The test is simply that the module compiles and that commitBasicInfo still registers its subscription through addSubscribe.